The mob-effect procedures clutter their calls with explicit casts of each registered effect to MobEffect, plus the import that goes with them. The casts are redundant and obscure otherwise simple calls. The procedures should read cleanly and behave exactly as they do now.

In this procedure, a target entity that is a LivingEntity and whose level check m_5776_ is false gets VOID_GRACE for 80 ticks at amplifier 0. Before building the MobEffectInstance, the call casts ProjectzetaModMobEffects.VOID_GRACE.get() to MobEffect. If the registry object's get() already yields a MobEffect, which is probably the case, the cast does nothing, and the MobEffect import exists only to support it. My plan is to drop the cast and then remove the import, since nothing else in this file uses it. The duration, amplifier and level check stay the same.

The same cleanup belongs in the sibling procedures that cast SNIPE and VOID_GRACE when they call m_7292_, m_21023_, m_21124_ and m_21195_. The AxeOfBOT procedure also casts m_21233_ to float before the damage multiplication, and I can drop that cast too, though I should confirm the return type first. Other procedures not covered here probably still need a look. Since behaviour should not change, the main check is a clean compile. A test should pin down that hitting a living target still applies VOID_GRACE for 80 ticks at amplifier 0.